The container method that marks a component group and all of its descendants for re-layout and repaint is called `invalidate2()`. The name does not say what it does, and readers mix it up with the single-widget `invalidate()`. Give it a name that says what it does, and update every screen and panel that calls it.

Right now `ComponentGroup.invalidate2()` sets `needsLayout` and `dirty`. It then walks the children: for containers it recurses, and for plain widgets it calls `invalidate()`. The "2" suffix hides that recursive, whole-subtree meaning, so callers like PublishView, which calls it on itself in the constructor and on the RegionLayout group in `createLayout`, read as if they did something obscure. Renaming it to `invalidateAll()` states the intent directly.

I'm renaming rather than adding an alias because an alias would keep the confusing name alive. That means every caller has to move together: the internal uses in `setHandler`, `refresh`, `revalidate`, child removal and `appendChild`, plus ScrollView, the BaseScreen subclasses, PromptDialog, CategoryPanel, and the comments that mention the old name. Similarly suffixed `getItemCount2` is renamed in the same pass. Behaviour should not change at all. A test should confirm that calling it on a nested group still leaves the group and its nested child groups needing layout and marked dirty.